On the recipes screen, picking a sort option from the menu (by cook time, by date, by preparation time or by name) throws away whatever the user has typed in the recipe search box. The list reloads as if there were no search, even though the text is still visible. Sorting should reorder the recipes that match the current search, so the screen agrees with what the user sees.

Right now onOptionsItemSelected calls getRecipes with only orderBy and perPage = 5. search defaults to "", so every sort reloads the full, unfiltered list. The doc comment on getRecipes already says so: a sort drops the typed search, and a search drops the chosen order. The fix is to read the current text of et_search_recipe once at the top of onOptionsItemSelected and pass it as search in all four branches. I read it from the view rather than keeping a separate search field, because the box is the single place the user can see. That way nothing can get out of step with it. An empty box gives "", the same as today.

I am not fixing the other direction here. A search still drops the chosen order, and I will update the doc comment to say so. The recipes test needs to change too. It should type a search that matches several recipes, for example "e", and check the filtered names. Then it should pick the cook-time sort and assert that the exact list is the same set of matches, reordered, instead of counting all six recipes.